The chart setup in PartnerFragment, FinancialAnalysisActivity and MPAndroidChartUtil calls methods on the bar charts, X axes and legends through short, unclear names such as l, k, n and h. Nobody can tell what each call does, and these names probably do not match the chart library's public API. The charts should keep their offsets and animations, but be configured through readable, documented calls.

Today the code sets the x-axis label offset with xAxis.l(15f). It positions the legend with legend.l(55f) and legend.k(30f). It starts the bar animations with bar_chart.n(3000) and, in the utility, with n(1000) and h(1000). The comments next to each call in PartnerFragment give the intent: the gap from the axis, the legend's offsets, the animation effect. So I map each call to the matching MPAndroidChart method. xAxis.l becomes setYOffset and the legend's l/k become setYOffset/setXOffset. The chart's n becomes animateY. In the utility, h becomes animateX, which sits beside animateY as a pair. The legend comments call 55f the X spacing and 30f the Y spacing, but I keep the values on setYOffset and setXOffset as mapped. I don't add anything new, and every numeric argument stays as it is.

The same pattern appears across several files, so every occurrence must change together. That covers the other charts in the activity (profit, estate, netEstate, netProfitRatio) and probably more files I still need to look through. I'll grep for any remaining single-letter calls on chart objects. A compile against the library pins most of this down. Beyond that, a quick visual check that the offsets and animation durations look the same as before is the main verification.